The picker's data-loading classes each close their Cursor and SQLiteDatabase in finally blocks with the same hand-written null checks. It is verbose and repeated in several places. Cleanup should go through one shared null-safe close helper, so the resource-release pattern stays uniform and is easy to read.

In CountyListOnSubscribe, the finally block checks cursor1 and db for null and closes each one if present. AreaDataOnSubscribe and CityAndCountyOnSubscribe repeat this with their own cursor and db. I want a single IoUtil.close call per resource that does the null check itself. I'm putting it in com.raldelin.peipei.util next to Logger. I'm not adding try-with-resources here. The exception handling already logs and calls subscriber.onError, and I'd rather not restructure that.

The helper has to accept both Cursor and SQLiteDatabase, probably through Closeable, and it must treat null as a no-op. The order stays cursor first, then db. One difference: if the helper swallows exceptions thrown by close, a failing close no longer escapes the finally block. I think that's acceptable for cleanup. A test should check that a null argument doesn't throw and that a real cursor or db ends up closed.